The generated view-binding classes for the cash-out fragments, view holders and activities look up their views through a helper class named e_2, with single-letter methods c and a. Nobody reading a binding can tell what each call does. They should use the binding library's own standard view-lookup helpers, so the code reads clearly and behaves like every other ButterKnife binding.

Right now every binding imports c.a.e_2. Typed field lookups call e_2.c(source, id, description, Class). Click targets are fetched with a three-argument e_2.a(source, id, description). In BaseHotRewardViewHolder_ViewBinding there is also a four-argument e_2.a that casts an already-found view to TextView. The names say nothing about what the calls do, and the same name a covers two different operations. Renaming e_2's methods would still leave a private copy of helpers that ButterKnife already ships. So I'll point the bindings at butterknife.internal.Utils instead, since the argument shapes line up one-to-one. The typed lookup becomes findRequiredViewAsType. The three-argument a becomes findRequiredView, and the four-argument a on a view becomes castView.

The overload is the edge case I have to get right. Sending the cast through findRequiredView would not match its signature. Everything else in each constructor stays as it is: ids, description strings, stored view fields and listener wiring. The same swap applies to each binding that still imports e_2, including CashOutFragment_231_ViewBinding and its sibling fragment bindings. Once nothing else references e_2, it can probably be deleted, but I need to check for remaining callers first. A test should bind each layout and confirm three things: fields are populated with the right types, clicks reach the annotated methods, and a missing id fails with the given description.